The circle wave animation misbehaves over time. Faded or oversized rings are not always cleaned up, so the ring list can grow or empty out. The animation also stays frozen after the window loses focus and regains it. Rings should be removed reliably, and the animation should resume whenever focus comes back while it is running.

In the draw loop, a ring is removed only when its alpha is below zero and imageRadius plus its radius is also past maxRadius. Both must hold at once, and the comparisons are strict. A ring that reaches zero alpha without crossing the edge, or that touches the edge while still visible, stays in the list. I'll remove a ring when either condition holds, using <= 0 for alpha and >= maxRadius for the radius. Once either condition can remove rings, the list may become empty, and radii.get(radii.size() - 1) would then throw. So I'll call addWave() when the list is empty, and otherwise when the newest ring has grown width pixels. The boxed == comparison stays as it is.

The loop calls super.invalidate() again only while hasWindowFocus() is true. If focus is lost, the loop ends, and nothing restarts it when focus returns. I'll override onWindowFocusChanged to call invalidate() when focus is regained and the running flag is set. A test should check three things: a ring with zero alpha inside maxRadius is removed, drawing with an emptied list adds a wave instead of throwing, and a focus-regain event restarts drawing only while running is set.